In the message-sending task, the calls to the message manager read as if they delete messages. In fact one stores the outgoing message under its new id and the other marks it acknowledged. The names should say what the calls really do, so that readers stop misreading the send and acknowledgement flow.

Before sending, SendMessageTask calls MessageManager.deleteMessageAndNotify. The comment right above it says the message is stored under its new id so the acknowledgement listener can find it. The manager method does just that: it inserts into MessageStore or GroupMessageStore and posts the overview refresh. The acknowledgement path calls deleteMessageByKey with ChatMessage3.MessageState.ACKNOWLEDGED, and that updates the server-ack state rather than deleting anything. The behaviour matches the comments and is correct, so I am fixing the names, not the logic. The manager's own local flag is still called messageDeleted, and I will rename it to match.

This is a rename only, so every caller has to move together. That includes FileUploadTask, FirebaseMessagingHelper, SaveMessagesTask and ResendMessagesTask. The counting helpers get names that say what they count, pending messages and unread messages by chat. A test should pin down unchanged behaviour. The message should be inserted before the send. The ack update should run only when the acknowledged stanza id equals the sent one, and its boolean result should be logged as before.